On non-Ruyi builds, the real-time uploader uploads only the single file it is notified about, and it does so synchronously on the notifying thread. Instead, that path should upload the order's audio for the token, appending the next part of each recording off the caller's thread and keeping the local files.

In RealTimeUploader's observer callback, when the file exists and GlobalConstant.INSTANCE.isRuyi() is true, work goes to mPool as a RealTimeUploaderImpl. Otherwise it calls UploadUtil.INSTANCE.fileUpload(file, token) directly. That runs on whatever thread notified the observer, which is probably the recorder's thread, so the notifier blocks. It also handles only this one file rather than everything recorded under the token. VenusUploader.uploadOrderAudio(token, mask) already exists. My understanding is that it works per token, appends the next part of each recording on its own pool, and does not delete files. That still needs a check inside VenusUploader before I rely on it. I am passing UploadMask.UPLOAD_ONLY so the call only uploads. Reusing mPool for the non-Ruyi path would stop the blocking, but it would still upload a single file and would duplicate logic that VenusUploader already has.

The file-existence check and the "file not existed" log stay as they are, so a missing file still skips the upload. The file itself is no longer passed to the uploader; only the token is. The comment needs rewriting to match the new behaviour, and the import for UploadMask has to be added. I also need to look at how VenusUploader behaves when uploadOrderAudio is called repeatedly for the same token, because it must not upload the same parts twice. A test should confirm three things on the non-Ruyi path: uploadOrderAudio receives the token with UPLOAD_ONLY, the notifying thread is not blocked, and the files remain on disk afterwards.